Under Robolectric, the test kit initializes FirebaseApp, but Firebase sessions then tries to bind its lifecycle service. Robolectric never starts that service on its own, so the binding never connects and session handling does not behave as it would on a device. Tests that go through the kit should get a working bound session service, with no extra setup in each test.

Today the kit's setup keeps the default uncaught-exception handler aside, calls FirebaseApp.initializeApp(context) when no app exists yet, and then puts the handler back. Nothing else happens. The Firebase sessions component probably binds to SessionLifecycleService once the app starts. Robolectric does not run services by itself, so that bind has no binder behind it. Session code would then wait or misbehave in tests.

I would rather stub it at the harness level than mock Firebase sessions in each test. I'll build the real service with Robolectric.buildService(SessionLifecycleService::class.java).create().get() and take its binder from onBind(Intent()). Then I register that binder with shadowOf(context).setComponentNameAndServiceForBindService for a ComponentName that points at SessionLifecycleService. Any later bindService to that component gets the live binder. This code goes after Firebase initialization, and it runs every time even when the app already exists. That should be harmless, because re-registering only replaces the stored binder. The only new things needed are the ComponentName, Intent, Robolectric and SessionLifecycleService imports. A test should check that a kit-based test starts without hanging and that binding to the sessions service connects.